The e-signature kit class sets its status code and status message from string literals scattered across every method, for example "-870016" with "验证软印章签名失败" and "-870015" with "服务器软印章格式错误，解析失败". The same pair is repeated in many places, so a typo or an edit in one spot could make a code disagree with its message or with other parts of the project. I want these codes and descriptions to come from the project's central exception definitions, with callers seeing exactly the same status values and messages as today.

Right now the class keeps two mutable fields, eSignKitStatus and eSignKitStatusDes, that start at "0" and "成功". Every failure path overwrites them with a hard-coded pair: "-870016" for signature verification failure (in the password decrypt, the seal verification, and CFCA_VerifyStamp), "-870020" for opening a file, "-870015" three times for the pfx, gif and p7 id checks while parsing seal data, "-870035" for saving seal data, "-870001" for a wrong PFX password, "-870030" for signing failure, "-870036" for stamp parsing, "-870005" for an untrusted certificate, and "-870023" for a file write. CFCA_VerifyStamp and CFCA_VerifyCert also reset the pair to "0"/"成功" on entry.

Nothing is broken in behaviour. The problem is duplication: the same code/description pair is typed out in several places, and the codes are meaningless numbers at the point of use. The project already has an exception type, ESignExcption in the exception package, which I expect is the natural home for these codes. The constants I plan to use, such as APP_OK, CFCA_ESIGN_VERIFY_SEAL_ERROR, CFCA_ESIGN_SEALDATA_INVALID and their _DES partners, still need a check that they exist there and that each value is identical to the literal it replaces. If "-870016" maps to a differently valued constant, any caller comparing the returned status string would silently change behaviour.

I prefer referencing the shared constants over declaring private constants in this class. Local constants would remove repetition here but would keep a second copy of the code table apart from the one the exception type presumably owns, and the two could drift. Throwing ESignExcption instead of setting status fields would be a bigger API change: the public methods return the status string and callers probably inspect it, so I keep the status-field style and only change where the values come from.

A few details must be kept exactly. Where the current message appends the exception, as in "验证软印章签名失败" + e or "打开文件失败" + ex, the new form has to append it to the description constant the same way. Where it does not, it must stay without the suffix; the signing catch in the stamp method currently sets "签章失败" with no exception text while the one in seal data building appends e, and I keep that asymmetry instead of quietly changing message content. Control flow stays as it is: the early return eSignKitStatus and return false statements are untouched, and the serial number mismatch still falls through to the final return.

Only this file and the new import need touching. The class name ESignExcption looks misspelled, but renaming it would ripple beyond this change, so I use it as it stands. I also keep the field initializers and the resets at the start of CFCA_VerifyStamp and CFCA_VerifyCert pointing at the success constants so that a fresh instance and a reset produce the same state.

A test should pin the observable contract: for each failure path, the returned status string and eSignKitStatusDes equal what they were before. Useful cases are seal data with a bad pfx id giving "-870015", a missing file giving "-870020" with the exception text appended, a wrong password giving "-870001", a mismatched stamp giving "-870016", and a successful verify returning "0" with "成功".